The applet API that hands the store configuration to the JavaScript side no longer builds now that the container exposes that configuration as a typed store-config object rather than a ready-made string. Applets must keep receiving the configuration as JSON.

Today the API casts the activity to FinAppHomeActivity and takes whatever `finAppletContainer.getFinStoreConfig()` returns as `appletInfoStr`. It then treats an empty string as failure and lets the catch turn a bad cast or malformed JSON into `onFail`. The container now returns a FinStoreConfig object. Other callers already use it that way: ReportApiHandler reads `getFinStoreConfig().apiServer`, and FinAppletLoader reads `finStoreConfig`. So this call site no longer receives a string. I serialize the object with the project's shared `gSon` instance instead of copying fields into a JSONObject by hand. That keeps the output in step with the config class, and other code already sends objects over the bridge with `gSon.toJson`.

Gson output for an object is probably never an empty string, so the `isEmpty` failure branch likely becomes close to unreachable. I keep it anyway. The cast still fails for any other Activity, and the catch still reports `onFail`. Tests should cover two cases. With a FinAppHomeActivity, the callback should get JSON that carries the store-config fields, such as `apiServer`. With a different Activity, the callback should get `onFail`.